The controller input-mapping layer, including the mapper that turns controller and d-pad events into game key presses, refers to the game controller and d-pad direction types only through short names like `a_2` and `f_2`. These names say nothing about what they are. The code is hard to read and hard to build against the real libGDX controllers API that the rest of the project is moving to. The mapper should use the proper controller and direction types in its signatures and comparisons, with unchanged behaviour. Callers that need to switch the mapper on or off should also be able to do so.

Today the mapper's controller entry points are `handleButtonPress`, `handleButtonRelease`, `handleAxis` and `handleDpad`. All of them take a controller typed as `a_2`. `handleDpad` and `tapDirection` take a direction typed as `f_2`, and `tapDirection` compares it against constants such as `f_2.north` and `f_2.southWest`. What those names stand for is unclear from the code. In context they are plainly the libGDX `Controller` and `PovDirection`, so I want the code to say so directly by importing `com.badlogic.gdx.controllers.Controller` and `PovDirection`.

The real driver is the rest of the input layer. The abstract device mapping base, `KeyboardMapping`, `UserToInputMapper` and the controller config screen are all switching to `Controller`, `PovDirection` and `ControllerListener` together. This mapper forwards to `xboxMapping.handleButtonRelease(controller, buttonIndex, y)` during capture. It also receives calls from `UserToInputMapper`, whose `routeInputPressed`, `onAnalogInput` and `onPointerInput` now hand it a `Controller` and a `PovDirection`. If I kept the old types here, nothing would line up. I don't want wrappers or adapter aliases either. They would preserve the unreadable names for no gain, and the library types already carry everything needed. So the change is a straight type substitution, and the `tapDirection` comparisons move to `PovDirection` constants.

Behaviour must stay identical, so I want to be careful with `tapDirection`. North, northWest and northEast tap key 114. South, southEast and southWest tap key 115. Only pure west taps 116 and only pure east taps 117, so diagonals resolve to their vertical part. Any other value, such as a centred d-pad, taps nothing, and that should remain true. In analog mode, `handleButtonPress` maps button A to key 118. `handleAxis` only stores the stick through `setAxis`. `handleDpad` goes straight to `tapDirection`. Only the types change, not this logic.

Some caller also probably wants to turn controller handling on and off through a more general switch. I'll add a small static enable setter that delegates to `setAnalogMode`, keeping one source of truth in `analogMode` rather than a second flag that could drift. I still need to check that callers expect "enabled" to mean analog mode, since that is all the setter does. Beyond this file, I also need to verify that `xboxMapping`'s concrete class and any other `MappingListener` implementers compile against the new signatures. Any lingering imports of the old short names elsewhere would break the build.

For tests, I'd pin down `tapDirection` for every `PovDirection` value. Each of the three northern directions should press and release 114 exactly once. Each of the three southern directions should do the same with 115. West maps to 116 and east to 117, and center produces no key events. I'd also check that in analog mode a press of `XboxConstants.buttonA` through `handleButtonPress` with a `Controller` reaches `gameManager.onKeyPressed(118, y)`. Finally, the enable setter should flip `analogMode` the same way `setAnalogMode` does.